The block that serves suggested contacts already on Fishbowl has the vague name SuggestedContactsBlock2. It reads like a leftover copy of SuggestedContactsBlock rather than a separate block. It should get a descriptive name that matches the SUGGESTED_CONTACTS_ON_FISHBOWL type it backs, so readers can tell the blocks apart.

Today ContactsDef.getContacts maps SUGGESTED_CONTACTS_ON_FISHBOWL to SuggestedContactsBlock2 and SUGGESTED_CONTACTS to SuggestedContactsBlock. The "2" suffix says nothing about what the class does. A reader has to open it to learn that it is the paged "on Fishbowl" suggestions block, not a variant of the plain suggestions block. Naming the class after the constant it serves, SuggestedContactsOnFishbowlBlock, does not match the sibling SuggestedCoworkersBlock, which serves SUGGESTED_COWORKERS_ON_FISHBOWL without "OnFishbowl" in its name, but it keeps the code simple. I considered reworking the constants instead, but that would touch every caller, and the constant name is already clear.

This is a pure rename. The class body, its getContacts signature and its paging logic stay as they are. The file moves along with the class name. In ContactsDef, only the import and the one when branch change. I still need to search the project for any other reference to SuggestedContactsBlock2, such as other imports, tests or reflection-style lookups, and update them. A check that getContacts(SUGGESTED_CONTACTS_ON_FISHBOWL) returns a SuggestedContactsOnFishbowlBlock instance is enough to pin this down.